The Workbook class opens only Excel 2007 (xlsx) files. Given a legacy .xls file, an OLE compound file holding BIFF8 records, it fails with "Not an Excel 2007 (xlsx) workbook". Users with old .xls templates need to open them through the same Workbook class, read them, change them and save them back as .xls, just as they do with xlsx.

Today the Workbook constructor reads the first bytes of the file. When they start with 'P','K' (a zip, so xlsx) it creates an XWorkbookImpl. For anything else it throws an IOException. The error text mentions only xlsx, so an .xls file is rejected outright. The workbook API already goes through a WorkbookImpl behind mImpl, so I can add a BIFF-backed implementation next to the xlsx one without changing the public methods. The other options would be to pick the format by file extension or to convert xls to xlsx on open. The extension can be wrong, and converting would not save in the original format, so I sniff the content as the existing code already does.

The OLE compound file signature begins D0 CF 11 E0. Java bytes are signed, so I have to mask those values with 0xFF before comparing. 0x11 is below 0x80 and can be compared directly. When the bytes match, I create a BWorkbookImpl from the same file and props. The fallback error should now say "Not an Excel workbook". The class comment needs updating too. Tests should open an .xls file, change a cell, save, and reopen it. They should also check that xlsx still opens and that a non-Excel file still throws.